The Room type converters and other code build Gson list and map types through a project-internal reflection helper in app.reflect2. Its names, such as a_2 and e(), are unclear and hard to maintain. These call sites should use Gson's standard type token, so the JSON parsing no longer depends on that helper.

Right now CoordinateListConverter returns an empty list for null or empty input. For anything else it builds the generic type with an anonymous subclass of a_2<List<Coordinate>> and calls e() on it to get a Type for gson.fromJson. ReviewerMapConverter does the same for Map<String, Reviewer>. Several other files import a TypeToken from app.reflect2 too. Nobody can tell what a_2 or e() do just by reading them. I'll switch to com.google.gson.reflect.TypeToken and its type property, since the code already depends on Gson, and I'll keep the empty-input early return as it is.

I'm assuming a_2.e() yields the same parameterized Type as Gson's TypeToken. That still needs confirming, or deserialization could quietly change. If other uses of app.reflect2 remain in the project, they probably need the same treatment. A test should round-trip a JSON list of Coordinate and a map of Reviewer. It should also check that null and "" still give an empty list, while a blank map string gives null.